The compiled selection sets keep reading the non-null scalar field type from InterfaceProxyHelper through a member named `type`, and that accessor is being renamed to `scalarType`. InlineFragmentSelections still uses the old name in each of its six fragment lists, as do many other selection objects. These references should use the renamed accessor so the generated GraphQL selections still compile. Each field must keep the same non-null type, so response parsing behaves exactly as it does today.

Right now InlineFragmentSelections builds six private lists, firstFragment through sixthFragment. Each list starts with a CompiledField whose name comes from StringTableAdapterF.loadString(590). Its type is `InterfaceProxyHelper.type` cast to CompiledType and wrapped with notNull(). The helper's accessor is becoming `scalarType`. Once that happens, every read of `.type` breaks, so each of these six fields has to point at the new member.

I'll keep the change to the bare rename. The cast to CompiledType and the notNull() call stay as they are, and so do the string lookups and the other fields in each list, such as the second field in fourthFragment. That way the resulting type is identical. I could add a deprecated `type` alias on the helper and leave callers untouched, but the name would stay ambiguous next to other `type` accessors. For example, TraceEventFormatTypeX is moving to a `type()` call elsewhere. Renaming at the call sites is clearer.

The same edit has to go into every other selection object that reads the helper. That includes IdSelections, Utilities, the paged selections, the leaderboard selections, and the places that use CompiledNotNullType or CompiledGraphQL._notNull directly. I still need to search the project for any remaining `InterfaceProxyHelper.type` reads. Testing is mostly a matter of compiling. Beyond that, a check should confirm that each fragment's first field still resolves to a non-null wrapper around the same scalar type the helper exposes, so a response missing that field still fails parsing.